The tour detail screen has several fragile spots. After a successful delist the page reloads, but the reload can clash with the progress dialog that is still closing. The file streams used to decode downloaded images are never closed. Building the share card crashes when a goods item has no SKUs, and it can also crash when a downloaded image is already 200 × 200, because the bitmap that gets used has already been recycled. All of these should be fixed so that delisting and sharing work reliably without leaking resources.

In the delist request, onSuccess shows the toast, posts UpDataGoodsListEvent and then calls loadData() straight away. Only after that does onFinish run closeProgressDialog(). If loadData opens its own progress dialog, which it probably does, that dialog is closed almost at once by the delist call's onFinish, or the two dialogs interfere. I want the reload to happen after the dialog has closed. So the observer keeps a private boolean, onSuccess sets it, and onFinish calls loadData() only when the flag is set. That keeps the reload limited to the success path, and onError and failure paths still do not reload. I am assuming BaseObserver calls onFinish after onSuccess, and that is worth confirming.

Each Glide download callback opens a FileInputStream, decodes it with BitmapFactory.decodeStream and never closes it. This happens in the preview image and in both share thumbnails, so every view or share leaks a file handle. I close the stream right after decoding, once the bitmap no longer needs it.

The lowest-price code declares curPrice without a value. It reads list.get(0) in both branches, so an empty SKU list throws, and the comment already admits this. I give curPrice a default of 0 and change the else branch so it only runs when the list is not empty. A single SKU still uses its own price, and two or more still reduce to the minimum with Double.min. With no SKUs the shared price reads 0, which is better than a crash. The later merge only runs when the SKU list is not empty anyway.

The thumbnails are scaled with createScaledBitmap to 200 × 200, and then the source is recycled. When the source is already exactly that size, createScaledBitmap can return the same instance. Recycling it then also recycles bitmap1 or bitmap2, and the merge fails on a recycled bitmap. I recycle the source only when the scaled result is a different object. This applies to both the first and the second thumbnail. The rest of the flow stays as it is: the fewer-than-two-images branch, the "2人团" merge and finalCurPrice.

For testing: delisting an item should show one toast, close the dialog, and then reload the page so the status and buttons update, while a failed delist should not reload. Sharing goods with no SKUs should no longer crash. Sharing with a source image of exactly 200 × 200 should produce a correct merged card. Repeated previews and shares should not build up open file descriptors.